When loadInfo reads a font APK, the ZipFile it opens is never closed. This holds whether extraction and name reading succeed or throw. Each loaded font entry therefore leaks a file handle, and with many fonts or repeated loading this can exhaust descriptors or keep the APK file locked. The archive should be released once the font files are extracted and the display name is read, on every path.

Right now loadInfo opens a ZipFile on the APK. It copies assets/fonts/zh.ttf and assets/fonts/en.ttf to getChineseFontPath() and getEnglishFontPath() when those files don't already exist. It then calls readDisplayName(zip) and falls back to readFontName() when the name is empty. Nothing closes the zip. If copyEntry or readDisplayName throws, control jumps to the outer catch, which only logs "loadInfo failed", so the handle stays open there too.

I'll wrap everything after the ZipFile constructor in a try/finally that calls zip.close(). I'm not using try-with-resources here. A try/finally keeps the existing outer catch as the single error path and doesn't depend on the language level the project targets, which still needs a look. Closing the ZipFile also closes any entry streams still open from it. That matters because copyEntry and readDisplayName might not close their own streams, which I should check. readFontName reads the extracted file rather than the zip, so closing the zip after it runs is harmless. An exception from close() will reach the existing catch and be logged.

A test should load an entry from a sample font APK and confirm the name is still filled in. It should also check that the APK file can be deleted or reopened afterwards, both after a normal load and after a load where an asset is missing.